When the backend answers with an HTTP error status rather than a normal JSON body, several screens misbehave. This happens in the free-consultation list and its row click, the consultation form, appointment detail, the appointment list, and the free-comment screen. Some of them stay silent and show nothing. Others may hit a null body and never recover from the loading state. These screens should survive an error status: the loading spinner goes away, no rows or adapters are filled from bad data, nothing new is opened, and where it applies the user sees a "Something went wrong" toast.

Each of these screens parses Retrofit's response.body() as a string and passes it to new JSONObject inside a try that catches only JSONException. With an error status the body is null. In AppointmentListActivity the current comment already admits that only JSONException is caught. FreeCommentActivity sets its adapter inside the try and, in onFailure, simply does nothing. So a null body probably gives a NullPointerException that escapes the handler and leaves the process view up, or it gives a silent empty screen.

I will widen the catches to JSONException | NullPointerException and show a "Something went wrong" toast there. FreeCommentActivity's onFailure will show the same toast. The same treatment goes to DrProfileActivity and probably the other handlers behind these screens. I could check isSuccessful() before parsing, but catching the null keeps the existing shape of every handler. It also keeps the rule already described in the comments, that a bad entry skips setAdapter altogether, so there are no half-filled lists. I will update the AppointmentListActivity comment to say that a null body also ends up in the catch. Each path that shows a progress view should still hide it on the error branch, and I need to check that in each activity.

The test turns on server errors through AppTestSupport.serverErrors(true) and resets it in a finally block. It pins down the following. A click on the "Bleeding gums" row hides rl_process, toasts the message, and starts no activity. A freshly opened list does the same. The form submit hides its spinner. After settle(), detail shows an empty tv_date, and the RecyclerViews in detail, the appointment list and comments have null adapters.